Adapters across the app build image and video addresses in three different ways. Some use a plain full-URL helper, some a sized variant, and some a variant that takes a parameter. Each call site has to pick the right helper, and the choice is inconsistent from one adapter to the next. I want one way to resolve a relative media path, with or without a size or thumbnail parameter, and every adapter should use it, including the shop/video list adapter. The goal is that media URLs are built the same way everywhere and the bindings stay easy to maintain.

In this adapter, bindShop calls ImageUrlUtils.getSizedUrl for the shop picture with AppConstants.SHOP_IMAGE_SIZE, and again for the product picture with AppConstants.PRODUCT_IMAGE_SIZE. The video row goes through ImageUrlUtils.getFullUrl for both the thumbnail and the URL given to GSYVideoOptionBuilder. Other adapters use getFullUrl as well, and CommodityAdapter uses getFullUrlWithParam with AppConstants.THUMB_PARAM. That makes three entry points for one concern, and the call site has to know which helper matches which suffix.

I plan to put a single overloaded getImageUrl on ImageUrlUtils. One form takes only the path. The other takes the path plus an extra argument, which is either a size or a thumbnail parameter. I prefer this to keeping getSizedUrl and getFullUrlWithParam as aliases. Aliases would leave the choice at every call site, and the drift would continue. There is one thing I still need to check. Are the size constants and THUMB_PARAM the same kind of value? Do the old sized and param helpers produce the same form of URL? The two-argument overload must produce exactly what each old helper produced, or images will come back at the wrong resolution. The video URL goes through the same resolver as images, so the single-argument form must not add any image-specific suffix.

Every other adapter that calls the old helpers has to switch as well: the search result adapters, the live adapter, and the commodity adapter's avatar, preview list and thumbnail loads. A test should assert that getImageUrl(path) equals the old getFullUrl(path). It should also assert that getImageUrl(path, size) and getImageUrl(path, THUMB_PARAM) match the old sized and param outputs, for relative paths, for already absolute URLs, and for empty or null input.